In the random chat screen, match results are sometimes never handled. The match-result listener and the prop countdown share one subscription field. Toggling the blur switch therefore silently stops match handling, and a running countdown prevents the listener from subscribing at all. Match results should be received whenever a match is requested, whatever the countdown is doing. The listener should still be released when the screen is destroyed.

Right now `setTipText()` requests a match through `MiQCWaitingService.requestMatch` and then subscribes to `MatchResult` events, storing the disposable in `timerSubscription`. It does this only when that field is null. The same field also holds the prop countdown. `syncBlurSwitch()` disposes `timerSubscription`, and its own comment admits that this kills match-result handling too. So the two features interfere both ways. A live countdown blocks the match subscription. A blur switch or countdown stop tears down the match listener, and afterwards the field is no longer null but disposed, or reused by a timer.

I'll give the match listener its own `matchSubscription` field. Untangling the timer code would be the other option, but splitting the field is the minimal fix. In `setTipText()` I subscribe when that field is null or already disposed, which also lets a re-request resubscribe after any teardown. I still avoid stacking duplicate listeners. `syncBlurSwitch()` then touches only the countdown, and I'll update its comment. `onDestroy()` must dispose `matchSubscription` as well, since `syncBlurSwitch()` no longer covers it. A test should check three things: a match result is delivered while a countdown runs, it is still delivered after `syncBlurSwitch()`, and repeated `setTipText()` calls yield a single listener.